The analytics holder sets up XDataLog and UT once, but it gives callers no way to set up their own named log channels. A channel would have its own flush settings and its own uploader. Callers such as Logger2 now build a LogConfig and a LogUploader from the diablolog component, and they need somewhere process-wide to register them under an alias. They also need to look a registered log up again later. Without this, each caller has to keep its own reference to the log it created.

Right now DiablobaseAnalytics holds `isInited`, a `context` and the singleton `instance`. Its `logEvent` forwards straight to `XDataLog.newRalviTixItem(evenName).add(params).commit()`, and nothing in it knows about DiabloLog. The callers are moving their imports to `com.r2.diablo.arch.component.diablolog.LogConfig` and `LogUploader`, with `ralvitix.stat.UploadCallback` as the callback. For example, Logger2 now builds its uploader and a `LogConfig` with its own `logFlushInterval`. That means the holder needs a registry keyed by alias, so a log created in one place can be fetched elsewhere.

I'll add a `register(context, alias, config, uploader)` that calls `DiabloLog.create` and stores the result. There will also be a nullable `getLogInstance(alias)`. Registration can happen from whatever thread a caller's init runs on, so the map should be a ConcurrentHashMap and not a plain HashMap. Registering the same alias again replaces the stored log. I won't try to stop or flush the previous one, because I'm not sure DiabloLog offers a way to do that; I'd rather check before relying on it. Since ConcurrentHashMap rejects null keys, a null alias will throw, and I'll leave that as it is. A test should check that a lookup returns exactly the instance `register` returned, that an unknown alias gives null, and that re-registering an alias returns the newer log. The callers still need checking to make sure they go through `register` and `getLogInstance` after these import moves.